The lightweight deploy init test only checks that startup fails with some "Can't create service by" error. That no longer shows how far loading actually gets. The test should confirm that the dts services now load and that startup stops at the first missing kdtx service, so a regression in how far startup gets is caught.

The test in BosLightWeightDeployInitTest starts the web application, waits, and expects a 503. It then reads the log and checks for "开始启动" and for the generic text "Can't create service by". The comment says the cosmic layer's list names classes of parts not in the build. That was true earlier, but the match is so loose that it would still pass if loading failed on a dts service, which should now be present. What actually stops startup is 028's kdtx services, which are still missing from the build.

I will tighten the assertion to require the full message naming kd.bos.kdtx.server.service.TCRegisterService. This proves the dts services were created first and that the stop happens at the expected point. I am keeping the 503 check and the startup-marker check as they are. I am also rewriting the comment so it names the kdtx services as the missing part. If the order in the list changes, this exact-class check will break, and that is the signal I want.